The recalculate-commission middleware no longer matches the reduce result types. Its finished result should carry the added keys as a set and the recalculated commission as a typed list of reduce commissions, so the module builds and the screen gets correctly typed data.

Right now the middleware emits RecalculateCommissionFinished with named arguments: a list copy of addedKeys and the raw recalculateCommission value. The result states probably live nested under ReduceResult.ReduceResultState, so I import RecalculateCommissionFinished and RecalculateCommissionCaughtError from there. The catch branch needs the error state too. The recalculation call seems to give back a loosely typed value, so I cast it to List<ReduceCommission> and import ReduceCommission. I pass the arguments by position, as ReduceCommissionMiddleware now does for GetReduceMethodsFinished, rather than relying on parameter names that may not line up.

The keys should still be copied, because the emitted result must not share the mutable collection. So I use toSet() rather than handing over addedKeys itself, and I reword the comment to match. toSet keeps insertion order but collapses duplicate keys, which I think is fine for a set of added keys. The cast is unchecked. The sibling middleware suppresses that warning, so I should check whether this one needs the same. A test should check that the finished state carries exactly the added keys as a set, that it holds the recalculated list unchanged, and that a failure still ends in the caught-error state.